On the firmware upgrade screen, the AFCI firmware has its own upgrade button, but using it does not reliably upgrade the AFCI firmware. The version list from the cloud marks each firmware by its type, yet the screen apparently cannot tell which entry is the AFCI one, so the button either does nothing useful or acts on the wrong firmware. Each firmware's button should, after the user confirms, download and start the upgrade for that firmware only, and report the status for that firmware's task. Otherwise installers cannot update AFCI modules from the app.

VersionInfo carries a firmwareType int with a setter, and separate afciFirmware, bmsFirmware and dcdcFirmware booleans. isAfciFirmware(), isBmsFirmware() and isDcdcFirmware() return those booleans. The cloud's list response carries a "type" per entry, which probably ends up in firmwareType. Nothing in the class derives the booleans from it, and I suspect nothing outside it sets them when the list is parsed. If so, every entry reports false for all three checks, and the upgrade screen has no way to pick out the AFCI entry when its button is pressed.

The cause is two sources of truth for one fact. The type number already says what kind of firmware an entry is. The booleans are a second copy that has to be kept in step by hand, and they are not. I will drop the three fields and have each getter compare firmwareType with the matching constant in UpgradeInfoConstants: ID_AFCI, ID_BMS_PANEL and ID_DCDC. I could instead find every place that builds a VersionInfo and make sure it sets the right boolean. That keeps the duplication and leaves the same trap for the next code path that builds one. Deriving the flags means whatever sets the type also gets the flags right for free.

Callers of the getters keep working unchanged. Any caller of setters for the removed booleans would break, so I need to search for those and remove them. I should also check that ID_AFCI matches the number the cloud sends for AFCI entries. The test data uses 4 for AFCI and 0 for the main firmware, and the test will only pass if the constant agrees. An entry with an unknown type now simply reports false for all three, which matches how an unset boolean behaved.

The test should run the whole path on the upgrade screen, not just the getter. The stubbed list reply has a main firmware entry of type 0 with its own task and download URL, and an AFCI entry of type 4 with a different task and URL. The test launches UpgradeActivity through launch() with an UpgradeVersionInfo for a serial number. It waits until bt_upgrade_afci becomes visible, clicks it, and checks that a confirmation dialog is showing. Then it presses btn_pos and waits for the updateSendStatus call.

The checks that pin the behaviour are these. The AFCI binary is fetched and the main one is not, and the status call carries the AFCI taskId "t-afci". That rules out both failure modes: the button doing nothing, and the button upgrading the wrong firmware. I will also update the class comment to say that each firmware's own button starts that firmware's upgrade.